The query classes in this package still compile against the in-house app.graphql.runtime types and its Adapters helper object. They should use the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead, so the operations work with the Apollo client and we stop depending on the homegrown runtime. The query documents and the variable serialization must behave exactly as they do now.

FetchOrderSlotsCommunicationQuery currently imports Adapter, Adapters, CustomScalarAdapters, JsonWriter, Operation and Query from app.graphql.runtime. It builds its data adapter with Adapters.obj(ContentDeliveryGridAdapter2, false). It writes the "options" variable with Adapters.obj(TargetingInputAdapter, false). In Apollo 3, obj is an extension function on Adapter, so these calls become ContentDeliveryGridAdapter2.obj(false) and TargetingInputAdapter.obj(false), with the extension imported from com.apollographql.apollo3.api. JsonWriter lives in the json subpackage there. The document string and the "options" name stay as they are, so the payload is unchanged. One thing to check: TargetingInputAdapter serializes a ContentDeliveryGridOptions, and it must implement Apollo's Adapter interface, or obj() won't resolve. The same applies to ContentDeliveryGridAdapter2 and the Data type, which probably needs to implement Operation.Data.

This is one file in a sweep across the sibling queries. Those also swap Adapters.present, Adapters.IntAdapter, Adapters.nullable and OperationData for Apollo's present(), IntAdapter, nullable() and Operation.Data. I'm keeping a one-to-one mapping rather than rewriting the adapters, so behaviour stays identical. A test should serialize variables for a known options value and assert that the JSON has an "options" object equal to what the old runtime produced. It should also parse a sample response through adapter().